The FoodMode field that holds how many of a dish were ordered is named foodl_lengs. That name is unclear and does not match the server's JSON key "foodnumber", which is what it actually stores. Anyone reading the order screens, the order-parsing utility, or the table-split screen has to guess what the field means. Rename it so the name says it is the ordered quantity. The serialized form that is saved and restored must stay readable as before, and order submission must keep sending the same values.

In this order screen the per-dish quantity is read from the response's "foodnumber" key into mode[index].foodl_lengs. That field is passed to FoodBean as the count for both set meals (foodsetmeal == 2) and ordinary dishes. It is also written into the submit string as id-count-remark segments separated by "|". Other classes touch the same field: the backup order screen, OrderUtil (its weight fallback reads the count before forcing it to 1), SubTableActivity (totals, filtering on > 0, set-meal counts), and FoodMode's toString. None of them gain anything from the odd spelling. It is only a name.

I'll rename the field to foodnumber across every user, matching the JSON key it is filled from. The alternative is to leave the field as it is and add an accessor. That would keep two names for one thing, so a straight rename is cleaner. The compiler will flag any user I miss, but the projects not in front of me still need a look.

The one subtle point is persistence. FoodMode's JSON round trip uses the literal key "foodl_lengs", both when writing (as text) and when reading (via getInt). I must keep that string key unchanged and only rename the Java field behind it. Otherwise saved orders stop restoring their quantities. The toString label can change, since nothing should parse it. A test should cover two things. A FoodMode serialized with a quantity of 3 should read back as 3, and data written under the old key should still load. Submit parameters built from parsed orders should be identical to today's.